The test for the tribe member list's "add member" flow covers the select-friends screen's recent contacts, the pick and the invitation, but it never exercises the screen's search. A user who types part of a friend's name should see that friend in the results. Picking the friend there, after already picking them from the recent list, should still count as a single pick. Without a test, breakage in the search goes unnoticed.

Today the test opens the picker, finds the "seller" row in the recent contacts list, clicks it and checks that its CheckBox is ticked. It then looks for the confirm button labelled with a count of 1 and clicks it to send the invitation. The search path is never touched. I want to extend this same flow rather than write a separate test, because the interesting case is how search interacts with a pick that already exists. After the recent pick, I open search by clicking aliwx_search_layout and type "sell" into aliwx_search_key. I expect search_contacts_listview to show exactly one match, the seller.

The results probably arrive asynchronously. So I poll in small sleeps, idling the main looper each time, until the adapter has items, with a bound so the test cannot hang. Then I assert the list is shown and holds one entry. Next I click that entry and assert the results list is hidden again, which means picking from search returns to the main picker. The existing check that the confirm button reads "confirm with number 1" then covers the duplicate case: the seller must not be counted twice. The file's class comment gets updated to mention search. I also need to add the EditText import.